The home screen crashes in three ways. It throws when it is set up a second time while it is still subscribed to the event bus. It throws on a recommended-album tap because the handler reads an index from a different list that may be shorter. It throws when the scene response parses but has no entity. Each should be handled quietly so the home screen keeps working.

Setup calls initWidget and then registers the fragment with EventBus unconditionally. If that path runs again while the fragment is still registered, EventBus rejects the duplicate subscriber with an exception, so I'll register only when isRegistered(this) is false. In the album item click handler, the bounds check guards albumModels, but the next line also indexes audioModels at the same position to look at bgUrl and send the type-13 click event. Nothing ensures audioModels is that long, and the event is about an audio item inside an album click anyway. The data and the statistic look mismatched, so I'll drop that lookup and keep the album statistics. Clamping an index into a list it doesn't belong to would only hide the problem.

In the scene JSON handler, the null check covers only responseModel. getEntity() can be null, and addAll would then throw. Checking both means a response with no entity leaves the existing sceneModels untouched instead of clearing them. Tests should cover repeated setup without an exception, an album click whose position is past the end of audioModels, and scene JSON with no entity.